Paged lists such as the daily progress screen get stuck after one failed "load more". If the network drops while the next page is loading, the user sees the failure toast "网络连接失败，请稍后重试". Once back online, pulling up again never brings in the missing rows, so the page is lost until the screen is reopened.

A failed page should load on the next try. Related checks: saving a day report edit should not clear the entered numbers while the save is still running, and the progress screen should not consume keys it does not handle, such as volume up.

In the daily progress test, the server holds 16 days and a page is 15, so the first load shows 15 rows and one more "load more" should bring the 16th. When that request fails, the list probably keeps a "loading" state set, or moves its page counter forward before the response arrives. The next beginLoadingMore on the BGARefreshLayout then does nothing or asks for the wrong page. I still need to look at how SecondActivity and the register list track the page and the loading flag. The fix is to move the page forward only after a successful response, and to end the loading-more state on both success and failure. Simply reloading the whole list after an error would also recover, but it would throw away the rows already shown, so I won't do that.

The test goes offline, triggers load more, and waits for the failure toast. It then comes back online and idles the main looper for 300 ms so the footer can hide, because the layout probably ignores a new beginLoadingMore while the footer is still animating. It then expects exactly 16 rows. The register list test does the same, so both screens need the same fix. Another test in that same class also checks that an offline delete drops the scanned item but keeps SN10001 selected for the next try.

In the day report edit, I also want to check right after clicking save that has_finish_num_tv, other_finish_num_et and no_finish_num_tv still read 150, 70 and 50 before the success toast appears. SecondActivity.dispatchKeyEvent must return false for KEYCODE_VOLUME_UP.